The "no sales in this period" empty state, like the other empty screens (seller sales, saved addresses, favourites, orders), goes through differently named helpers, so these screens can drift apart in look and behaviour. They should all use one shared empty-state panel with the same layout and button rules.

Today this branch calls EmptyStateComposable.show with the title, the explanation, a null modifier, the icon, and a label of "Ir a vender" only when canSell is true and onSellAction is non-null. It also passes ComposeState.defaultAction() as the action icon and onSellAction as the action. Other screens call EmptyStateComposable.show, EmptyStateComposable.render or EmptyStateView.EmptyState with the same argument order. I want a single EmptyStateView.show composable, with that same Java-facing signature (title, text, modifier, icon, actionLabel, actionIcon, onAction, composer, changed, defaults). That way every call site only changes the receiver and method name. The 54/12 flags here and the 54/236 flags elsewhere keep their meaning.

The new composable draws its button only when both the label and the action are non-null. That matches the existing rule here: with canSell true but no action, both texts still show and no button appears. The other call sites switch in the same way. Whether the old helpers still have any callers needs a look. A test should check that the title and text always render, and that the button appears only when canSell and onSellAction are both present.